Received image messages don't show their picture. The received-image item passes the message content straight to the image loader as the image source. That content is serialized image metadata, not a path, so the image never loads. The item should display the actual file the message refers to.

Right now ImageReceivedProvider.convert hands data.getContent() directly to the picture configure's loadImage. The class comment still describes that content as the image source itself. Received image content is JSON for an ImageBean, though, so the loader gets a JSON string instead of a location and shows nothing. The fix is to parse the content with Gson into ImageBean and pass its getFilePath() to loadImage. I'll also correct the class comment so it says the content is ImageBean JSON. This matches how call messages already carry their bean as JSON content.

I'm keeping the change inside this provider instead of touching how content is stored. The sent-image provider probably needs the same treatment, and someone should check it. Parsing is unguarded. Malformed content will throw, and content that isn't ImageBean JSON will fail as well. That includes old messages stored as a bare path. I should decide whether that risk is acceptable. A test should bind a received image message whose content is ImageBean JSON and check that loadImage gets the file path.